Screens currently reach the UI layer through several scattered helpers, such as a dialogs helper, a messages helper, a locks helper and a config object. The same screen methods also carry different names from class to class, like initContent versus addCommandRow and dismiss versus close. The abuse-report screen should use the consolidated client and base-screen API that the rest of the project is moving to, with no change in behaviour. This keeps the screens consistent and easier to maintain.

The abuse report screen still builds itself with addCommandRow and refreshLayout. It shows itself through Dialogs.showScreen and Dialogs.showDialogById(362, false, 16, true). It reports the ten-report limit with Dialogs.show and confirms a sent report with Messages.showMessage. Its event hook is named onAction. Other screens are being moved onto BaseScreen's setContent and onEvent, and onto a single Client entry point for showing screens, dialogs and messages. Once those old helpers go away, this screen stops compiling, or it ends up the odd one out. I'll rename the calls one for one and keep every argument: the "_abuse" title, id 362, command bar -14, the 16 and the false/true flags, and the "_abusesexpired" and "_abusesent" keys. The command bar -14 still has to be created before setContent, as the existing comment says. The onEvent override must match the base class signature exactly, or it silently stops being called, so I'll check that BaseScreen declares onEvent(int, Item2, Item2).

The logger message still says "onAction:". I'll leave it alone, because changing log text isn't part of this move. The counting logic stays the same. The check is abusesCount2 >= 10, and onAction increments the count after saving. The tests should confirm three things. Opening the screen shows screen 362 with command bar -14. Back (code 8) closes with 0. An eleventh report is blocked with the expired dialog, and a successful send closes the screen and shows "_abusesent".